The saved-designs and gallery tests never touch the real editor. They insert a design row straight into the database, or drop bitmaps into storage themselves, so the editor's own save path is not covered. These tests should save through the editor's save button, the way a user does, and then check what shows up in My designs, the Gallery and the preview.

In EditorTest, the helpers editor(ratio), waitFor(done) and addText(editor, text) are private static. editor(ratio) starts DorraTraActivity with the intent the size screen sends and waits until its background is on the canvas. waitFor runs the main looper until a condition holds, giving up after 15000 ms, because Glide answers from its own threads. addText types into the add-text dialog and presses its add button. SavedDesignsTest and GalleryAndPreviewTest now need to drive a real save through the editor, so they need these same steps. That test class also owns the content server, which those classes reuse through an instance.

Copying the helpers into each class would let them drift apart, especially the wait loop and the intent extras. Making them package-private lets classes in the same package call them, and nothing else about them changes. The other test classes start and stop the server in their own setup and teardown. Their new tests should pin down what a save produces: a design that reopens in the editor, and a PNG under DCIM/Poster Design that the media scanner has seen, listed first in the gallery, with the preview showing its pixels.